The dialog click listener builds its "open URL" intent through a helper that lives in a coroutine builders class. That is an odd home for it. Intent creation should come from a helper that belongs with intent-related code, so the tap still opens the parsed URI in a view activity.

In the branch that tracks the action, the click handler parses the URL into a Uri, asserts it is non-null with the "parse(uri)" message, and starts the activity with CoroutineBuilders.createViewIntent(uri, activity). That builder class is about coroutines. Having it also make view intents ties this listener to an unrelated module, and the other call sites probably do the same. I am moving the call to the intent extensions helper, IntentExtensionsKt.createViewIntent. Its argument order is receiver first, activity then uri, because it is a Kotlin extension called from Java.

The import swaps accordingly. If no other call sites of the old helper remain, it can go, but that still needs a check across the project. The behaviour should be the same, and the tracking call and the Uri parsing stay as they are. A test should check that clicking this action starts an ACTION_VIEW intent carrying exactly the parsed URI. It should also check that any flags the old helper set are still set.